The banner code in the news fragments stores its 16:9 height factor in a field misspelled as "viewFlowRadio". A reader could take it for a radius or a radio setting. The name should read as the ratio it is, consistently across the fragments that size the banner, with no change in layout behaviour.

In NewsSubListFragment, the field viewFlowRadio holds 0.5625f, which is 9/16. It is read once, in initView, to set the infoFlowLayout height to screenWidth times that factor. HeadFragment has the same misspelled field, set as 9f/16f. The only problem is the name, so I am renaming it to viewFlowRatio. I am not changing the value or pulling it into a shared constant, because that would mean touching more than this cleanup needs.

The field is private, so only the uses inside each class have to follow the rename. In HeadFragment I am also dropping the explicit float cast on screenWidth. Multiplying the int by a float already promotes it, so the height comes out the same. While I am in that file, the Serializable cast in the putExtra call and its import can probably go, but I still need to confirm the news entity type already matches a putExtra overload. There is nothing new to test: the banner should keep its exact current height.